On the main page, tapping the weather icon does nothing. The app has a separate weather details screen, but there is no way to reach it from the home screen's weather display. Tapping the weather icon should open that details screen, the same way the other home-screen entries open their own screens.

MainFragment finds ivWeather and fills in the temperature, city and weather text. But ivWeather never gets a click listener, so onClick never sees its id. The other buttons, btn_map for example, are registered with setOnClickListener(this) and open their activity through startAnimActivity inside the switch in onClick. The simplest fix follows that pattern. I'll register ivWeather with the fragment as its listener and add a case for R.id.iv_weather that calls startAnimActivity(WeatherActivity.class), which means importing WeatherActivity. A separate anonymous listener would break from how every other entry is handled, so I won't use one. No extras seem needed, since WeatherActivity probably fetches its own data.

A test should build MainActivity, call performClick on iv_weather, and check that the next started activity is WeatherActivity. It should then start that activity from the same intent and check that it fills in its fields, such as the current city and temperature. That way a broken link or an empty details screen both fail the test.